The agreement screen sets up the app bar's status-bar inset with its own inline block, while other screens now use shared inset handlers. The app bar should clear the status bar the same way as on the other screens, so insets look consistent across the app.

Right now the screen clears the collapsing toolbar's inset listener first, so the inset reaches the app bar rather than the toolbar. It then calls applyInsetsPadding on appBarLayout with a DSL block that sets only top = true, so only the top inset becomes padding. NotificationScreen, PartnersScreen and others are swapping their inline blocks for listener objects built with a number and, for app bars, the screen itself. I will do the same here with LoadFailureListener(2, this) and add its import. The name is unclear, so I still need to check that this listener applies only the top inset as padding, as the existing comment describes, and does not also change the sides or the bottom.

The collapsing-toolbar clearing stays in place and runs first, so the inset is not applied twice. The toolbar's navigationClicks binding to pm.resultLazy does not change. A test should check three things: the app bar's top padding equals the status-bar inset, its other padding is untouched, and the collapsing toolbar gets no inset padding.